Our analytics events report several wrong values. Filter events carry a screen-name dimension with a double space after the dash. Wine labels for names ending in " NV" lose the last character of the wine name. Story shares are logged with the action "read", so shares and reads cannot be told apart in reports. These values should be correct.

In stringForWine, the title is the winery name, a comma and space, then the wine name. When the wine name ends with " NV", the code keeps `title.length() - 4` characters. The suffix " NV" is only three characters, so one extra character of the wine name goes with it: "Red NV" comes out as "A, Re, NV" instead of "A, Red, NV". The fix is to cut three. The javadoc wrongly says "last four characters", so I am rewording it to say the " NV" suffix is removed. The order of the checks stays the same: the suffix check still runs before getNonVintage is consulted.

The other two fixes are string corrections. The filter event's ScreenNameDetailedIndex value is "Filter - " with two spaces, which should be one. shareStory calls setAction("read"), which should be "share". Existing dashboards that group on the old strings may need a look. A test should check that stringForWine, given winery "A" and name "B NV", returns "A, B, NV". It should also check a wine name that is just " NV", and that shareStory sends the "share" action.